The descriptor factories set out their createEntityDescriptor and createOneToOneMapping calls inconsistently. Very long lines are followed by an odd wrapped tail, which makes them hard to read and review. The arguments should be grouped the same way in every factory. Behaviour must stay exactly as it is.

In the load plan exception factory, the createEntityDescriptor call holds the class, table name, attribute name and key column on one very long line. It then breaks only before the last argument, "SNP_LP_STEP", so that argument sits alone on a continuation line. The createOneToOneMapping call for "loadPlan" is one line that runs well past a normal width. The same pattern shows up across the sibling factories: load plan element, load plan instance element, folder, mapping root container, enterprise scheduler and others.

I want one convention. The class and table go on the first line. The attribute name, key column and sequence table (or null) go together on the next. One-to-one mappings break before the source and target column pair. Long direct-to-field calls break before their trailing flag arguments. This is a whitespace-only reflow. Argument order and values stay identical, so the mapping behaviour does not change. No new test is needed beyond the existing suite still compiling and passing. When reviewing, I must check that no argument is dropped or reordered, especially the null sequence-table cases.